DismissCallback claims to act as a showing listener as well as a dismiss listener, and its dismissal goes through CustomSpinnerView instead of straight to the stored callback. It should be a plain dismiss listener that runs its Function0, so it is clear what it does and does not depend on the spinner view.

At present DismissCallback implements both OnSpinnerShowingListener and OnSpinnerDismissListener, but it only overrides onDismiss, and that method hands the stored Function0 to the static CustomSpinnerView.invokeOnDismiss. So the class advertises a showing role that nothing here uses, and a trivial "run this callback" step goes through another class. The same untangling is happening in the sibling listeners. SpinnerEventListener loses its dismiss path, which cast the callback to CustomSpinnerView, and calls its Function4 directly. The click listeners drop their catch-all cases, each of which cast to its own unrelated type.

I am dropping OnSpinnerShowingListener from the implements clause and calling this.callback.invoke() directly in onDismiss. I am not keeping the static helper as a thin forwarder, since that would leave the coupling in place. Any place that registers a DismissCallback as a showing listener will no longer compile, and any remaining callers of invokeOnDismiss also need a look. A test should show that onDismiss runs the given Function0 exactly once.